There is no test for what the emoticon pack list does when the server refuses a pack download. When a user taps download on a pack and the buy request comes back with a non-zero result and a message, the screen should show that message to the user. It should also leave the pack's archive unfetched and the pack uncached. This behaviour needs a test so that a later change cannot quietly start downloading refused packs or drop the server's explanation.

The emoticon screen lists packs from GetEmoticonList. Each entry carries a name, an archive file and a key, and the reply also gives a host to fetch archives from. Tapping a row's download area first posts to BuyEmojiServlet with the user id and the pack key. Existing tests cover other cases, such as a pack key that would leave the emoji folder. None of them covers the buy call itself coming back with o set to 1 and a message. I'll write a test that stands up the mock server with two packs, answers the buy request with a refusal reading "Pack withdrawn", and taps the second row. That way the key sent is p2, not simply the first entry.

The test should check four things. The toast's tips_msg text equals the server's message exactly. The buy request body is exactly userId=1001&emojiId=p2. No request for /p2.zip ever reaches the server. EmojiManager does not report p2 as cached for user 1001. Checking the request log rather than the disk alone matters, because a download that starts and then fails would still break the promise to fetch nothing. The toast check uses the custom view's text field, probably because the app shows its own toast layout rather than plain text.

For isolation I reset the EmojiManager singleton through reflection and save a basic account so there is a current user. In a finally block I stop the server and clear the current user id, so later tests start clean. I wait on the adapter and then on the toast with ScreenTestSupport.until, since both arrive asynchronously. If the screen does not show the message or still fetches the archive, the app code needs a look rather than the test.